The meeting list item model (三会一课) repeats the id, title, meeting time and address fields that MeetingDetail already defines, so the two descriptions of the same meeting can drift apart. A list item should simply be a meeting, usable wherever a MeetingDetail is expected.

MeetingItem today declares its own ids, title, meetingTime and address, each marked @Expose for Gson, and its getters such as getIds read those fields. The class comment already calls them "the list fields of MeetingDetail", so they are a hand-kept copy. A rename or new field in MeetingDetail would not reach the list model. I'll make MeetingItem extend MeetingDetail, drop the copied fields and the now-unused Expose import, and keep the getters so existing callers compile unchanged.

This depends on MeetingDetail's fields being visible to a subclass and carrying @Expose with the same names, since Gson walks superclass fields but only serialises exposed ones when configured that way. MeetingDetail also must not be final and needs a usable no-arg constructor. A test should parse a list response into MeetingItem and check that ids, title, meetingTime and address are populated.